The app's GsonRequest copies all of the shared SharedGsonRequest: header merging, response delivery and JSON parsing. It exists only because it needs its own Gson with polymorphic feed and calendar adapters. It should be able to extend the shared request and still parse with its own adapters, so the duplicate code goes away.

SharedGsonRequest parses in parseNetworkResponse by calling its static getGson(). A static method can't be overridden. So a subclass that declares its own static getGson(), as GsonRequest does with its date format and the deserializers for feed, sticky, overview and calendar items, only hides the shared one. If GsonRequest extended SharedGsonRequest as it stands, it would quietly parse with the plain date-format Gson and lose its adapters. That is why GsonRequest keeps a full copy of the headers, delivery and parsing logic.

I'll add a protected instance method, gson(), that returns getGson() by default, and have parseNetworkResponse call it. GsonRequest then extends SharedGsonRequest, passes its constructor arguments to super, and overrides gson() to return its own getGson(). Its duplicated fields, overrides and imports can then be deleted. I'm not making getGson() non-static, because other callers probably use it statically. A test should check that a GsonRequest parses a polymorphic payload through its adapters, and that a plain SharedGsonRequest still parses with the default Gson.